RacePresenter no longer builds against the current project code. It declares its disposables differently from what the presenter contract expects, and it reaches StaticMethodObject in a way other presenters no longer use. It also has a `when` on a Boolean that lacks a `false` branch. The presenter should compile again without changing race behaviour.

RacePresenter takes `disposables` as a private constructor property and then overrides `getDisposables()` to return it. The sibling presenters (QuoteReplyPostPresenter, SeetingPresenter) take `override val disposables` in the constructor. That suggests the base presenter now declares `disposables` as a property, so the getter override no longer matches. I'll make the constructor parameter `override val disposables` and drop the getter. `unBind()` still calls `super.unBind()`, which probably clears the same property. The first-four spannable text goes through `StaticMethodObject.instance`. The other presenters are moving to `StaticMethodObject.getInstance()`, so I'll call it the same way and pass the same arguments.

The `when` in the race-status handler only handles `true`, where it calls `view?.callRequestRaceInfAgain()`. A `when` on a Boolean subject with no `false` case is probably rejected by the current Kotlin compiler, so I'll add an empty `false` branch. That keeps today's behaviour, where nothing happens on `false`. `RaceContract.requestRaceStatusWithAutoCall` now takes a nullable `seasonCode`, so the implementation's signature and any use of that value still need a look. A test should confirm that `unBind` still disposes subscriptions and that only a `true` status triggers the re-request.